On the risk point's hidden-danger list, the rows for enterprise danger records come up blank. The adapter takes the record but never fills in its views, so users cannot see the risk point name, the danger description or the rectification state. Each row should show all three, with the state shown as its readable label.

In the adapter's bind method, the VH1 branch casts the item to EnterpriseDangerRecord.ListBean and returns early if it is null. After that it does nothing, so tv_name, tv_desc and tv_rectify_state keep whatever text the layout gives them. I will set tv_name from getRiskPointName() and tv_desc from getDangerDesc(), wrapping both in StringUtil.empty so a null field becomes empty text and not the word "null". For the state I will reuse the activity's existing getState helper rather than build a new mapping. It takes an int and returns markup, so I parse getHiddenState() with Integer.valueOf and render the result through Html.fromHtml, the same way it is probably used for the other row type.

One edge case: if hiddenState is null or not a number, Integer.valueOf throws. I should check how the server fills that field. The test should open the danger list for a point, wait for its rows, and check that the first row's tv_rectify_state is one of 未整改, 未验收, 已闭环 or 已取消.